The choose-bank screen in the payment-change flow cannot get its presenter from the dependency container. The factory tied to the payment-method-bank module only produces the change-payment service, so the presenter has to be built by hand. I want the container to hand out a fresh ChooseBankPresenter, wired with the app's scheduler and the change-payment service, so this screen matches how the splash and not-logged menu screens get their presenters.

Right now PaymentMethodBankFactory is an internal function object from DefinitionParameters to ChangePaymentService. On every call it builds a new ChangePaymentServiceImpl, looking up PreferencesStore first and then ChangePaymentApi from the scope. Nothing in the container produces ChooseBankPresenter. The screen's presenter therefore sits outside DI, while the service is the only thing this module offers.

I'm repurposing this factory so it returns a ChooseBankPresenter. It resolves SchedulerProvider and then ChangePaymentService from the container, in that order, and ignores the incoming parameters. The code suggests another option: build ChangePaymentServiceImpl inline inside the presenter factory. I'm not doing that. The service should stay a separately registered binding that other code can look up, so its construction moves into its own factory, PaymentMethodBankServiceFactory. That follows the pattern where Splash and MenuNotLogged each split into an interactor factory and a presenter factory. The moved service factory passes the preferences as appSharedPreferences, so the constructor parameter name in ChangePaymentServiceImpl still needs a check. I'm also dropping `internal` from this class; whether anything outside the module needs that is worth a look.

The module definitions probably have to change too. This factory should be bound to ChooseBankPresenter and the service factory to ChangePaymentService. If the service isn't registered, resolving the presenter fails at the second lookup. A test should pin down that invoking the factory yields a ChooseBankPresenter built from the scope's SchedulerProvider and ChangePaymentService, and that each call produces a new instance.